PushIdHolder reads and writes the push id through a different preferences store from the one the rest of the SDK now uses. Request building, in-app rules and first-run checks all use a shared one. The push id should live in that same store so every component sees one consistent value.

Today getPushId calls AppPreferences.getInstance(context) and then reads "pushId" from AppPreferences.preferences. If the value is missing, it generates a UUID and writes it back through the same store. RequestBuilder, InAppManager and MessagingCore are moving to SdkPrefs from app.netcore, and RequestBuilder now calls PushIdHolder.instance.getPushId. If this class keeps using AppPreferences, the push id sits in a separate store from the session id and first-run flag. It also depends on a helper the others are dropping.

The smallest fix is to switch the import and the four call sites to SdkPrefs, keeping the same key "pushId" and the same lazy-generation logic. I will not wrap this in a new helper. Whether an id already saved under AppPreferences' backing file carries over depends on whether SdkPrefs uses the same file name, and I still need to check that. A test should confirm that a second call returns the cached id, and that a fresh instance reads back the stored value instead of making a new UUID.